The settings composables still pass callbacks and content lambdas around through the project's own function interfaces, A2.e_2 and A2.c_2, which use the method name f. Kotlin and other Java callers expect the standard Kotlin function types with invoke. Because of that, each call site needs a cast or an adapter, and the slider row already has to cast its OneArgFunction callback. The settings row lambdas, TitledDialogLambda among them, should accept and expose the standard Kotlin function types, so callers can pass ordinary lambdas and call them directly.

TitledDialogLambda is a two-argument composable body. It implements A2.e_2 and its entry point is f(Object, Object). It stores the slider's value-change callback in a field typed A2.c_2. When it runs, it draws the title, then the message in the current text style and colour. It then passes elevation, the callback, enabled, the float range and the step count to o1_2.b. RequireHelpers.sliderSetting builds it and calls f directly, casting a functions.OneArgFunction to A2.c_2 along the way. That cast is the friction. Callback types are scattered across interfaces that mean the same thing but are not interchangeable.

My plan is to move this class and its siblings (DialogActionsLambda, DropdownMenuRow, DropdownSelectorContent) to kotlin.jvm.functions. The class implements Function2 and overrides invoke, and the field, the constructor parameter and the local before o1_2.b become Function1. I am not wrapping the old interfaces in adapters. That would keep two parallel types alive and add an allocation at every row. The rendering body stays as it is. The skip check on bits 0xb of the second argument, the text calls and the o1_2.b arguments are all untouched.

Every caller has to move in step. sliderSetting now casts to Function1 and calls invoke. The other row helpers change the same way, and so does DropdownMenuRow's dismiss action, which becomes Function0. I still need to check whether o1_2.b's declared parameter type accepts Function1. I also need to check whether whatever sliderSetting receives as OneArgFunction is really a Function1 at runtime, because otherwise the cast fails. A test should render the slider row and confirm that moving the slider reaches the supplied Kotlin lambda with the new value.